The progress-update runnable in StartActivity$21$4 has a field called elapsedSeconds and constructor parameters called i, j, flag and l. The field does not hold elapsed time. It holds the span the remaining seconds count against. This makes the progress and overtime display hard to follow and easy to break. Rename these so they say what they hold, with no change in behaviour.

The runnable stores remainingSeconds, a field named elapsedSeconds, overtime and spentTime. It passes the first three to updateProgress and spentTime to updateTimeDisplay. The doc comment already says the second int is the span: planned time normally, the deviation limit in overtime. So elapsedSeconds misleads. The constructor takes i, j, flag, l, so the argument order is hidden. A caller could swap the two ints without any sign in the code. I rename the field to spanSeconds and update the comment to match. I give the constructor parameters the field names and assign them through this.

The enclosing StartActivity$21 is getting the same treatment. Its locals become spanSeconds, remainingSeconds, overtime and spentTime, and updateTimeDisplay's parameters become plannedTime, deviationLimit and spentTime. With that, names line up from the loop through to the display. The argument order stays remainingSeconds, span, overtime, spentTime, and the loop's call site probably already passes in that order, though I should check it. This is a pure rename. A test should pin down that updateProgress still gets the same three values as before, in the same order, in both the normal and the overtime case.